The open-item analytics reads the wrong launcher state. The item-type event is gated on whether an icon pack is enabled, when it should fire only while an item pop-up is showing. The "location" parameter comes from a profile type rather than the screen the launcher is actually on. The usage record stores a state code where it should store the time zone offset. The record is also written through an unrelated object instead of the usage table. Open events should report where and when an item was really opened, and usage history should land in the database.

Today `logOpenItem` takes its signals from the wrong places. It sends `open_action_item` only when `launcher.iconPackManager.isEnabled()` is true. It picks the location by switching on `profileManager.getProfileType()` against `ProfileType.Desktop/All/Blacklist/Search`. It builds the `UsageEvent` with `launcher.currentState().code` as the second field, then inserts it through `launcher.job.isShortcut()`. None of these match what the event means. The action-item event is about an item pop-up being open, not an icon pack. The location should follow the screen currently in view. The usage row should carry the time zone offset and go to the usage DAO.

I'm rewiring each read to its proper source rather than layering translations onto the old calls. The gate becomes `iconPackManager.hasActivePrompt()`, and its comment changes to say the event is logged while a pop-up is showing. The switch moves to `profileManager.getMode()` with `LauncherScreen.HOME/ALL/BLACKLIST/SEARCH`, keeping the same strings and the inner `viewHolder` breakdown for home. The event takes `clockFormatter.timeZoneOffset`. The insert goes through `launcher.database.usageDao()`. I still need to confirm that `UsageEvent`'s second parameter really is the offset, and that `getMode()` returns `LauncherScreen`.

The parts around these reads stay as they are. The throttle still sends only when `now >= item.lastUpdated`, then pushes `lastUpdated` to `now + 1_800_000L`. Other screens still fall to "unknown". A failed insert is still swallowed, so opening an item never breaks. Tests should check these things:
- Each `LauncherScreen` maps to its location string.
- The action-item event appears only while a prompt is active.
- The stored event carries the time zone offset and reaches `usageDao().insert`.
- A reopen inside the 30-minute window logs nothing.